The order base class still takes its string resources from the per-module holder `app.cloudstorage3.StringRes`. Its view-binding type parameter is bounded by `d1.a_2`, and it is unclear what that type is. Sibling screens in the service module (the share screens, the cloud meal list) are moving their string, id and colour references onto the app's generated resource class. This base class needs to follow, so that every order screen built on it resolves the same resources through one path. Its generic bound should also state plainly that it accepts any view binding. Toast, dialog and analytics event texts must stay the same.

Today `OrderBaseActivity` bounds its generic parameter `VB` by `d1.a_2` and passes it to `CommonBaseActivity<VB>`. Apart from the "cannot find app" toast and the `TPNetworkContext` error message, the user-facing texts in the class come from `StringRes`. That covers the Alipay hint when the Alipay app is missing, the cancel toast when `payStatus == -5`, and the WeChat-not-installed dialog with its confirm button. It also covers the analytics event names chosen by service type: cases 0 and 15 map to cloud storage, 1 and 3 to share, 5 to cloud AI, 8 to flow card (only when `isDeviceOnline()`), and 16 to the cloud reminder. The "cannot find app" toast already goes through `ResourceIdTable`, so I'll leave that path alone.

The need is consistency. The share activities and `CloudMealListActivity` are switching from `StringRes`, `IdRes`, `ColorRes` and similar holders to `com.melsaro.ipc.R`. `CloudMealListActivity` is also replacing the unclear `t_2` return type with `kotlin.Unit`. If this base class stays on the old holder, it is the odd one out. Every order screen inherits from it, so it would keep that holder in use for the whole order flow.

The approach is to import `com.melsaro.ipc.R` and swap each `StringRes.x` for `R.string.x`, keeping the same resource names. Those are `cloud_storage_order_alipay_hint`, `cs_cloud_order_pay_cancel`, `cs_cloud_state_wechat_uninstalled`, `common_confirm` and the five `event_*` names. I'll also change the bound to `androidx.viewbinding.ViewBinding`. One alternative would be to keep `StringRes` and re-point it at `R`, but that preserves the indirection the sibling files are dropping. I could also fold everything into `ResourceIdTable`, but that table appears to serve a different purpose, so I won't touch it. Once the last reference is gone, the `StringRes` import comes out.

Edge cases. Each name has to exist in the `R.string` namespace of `com.melsaro.ipc`. If any of them lives only in a module-local R, the build will fail, so I need to confirm each one resolves. The bound change compiles only if `CommonBaseActivity` declares its parameter as `ViewBinding` or a supertype of it, and that still needs a look. The same goes for subclasses whose binding types must now satisfy `ViewBinding`. The branching logic, the pay-status checks and the `SPUtils` keys stay unchanged; only where the text comes from moves.

Other order subclasses and remaining files in the module that still import `StringRes` probably need the same treatment. I should search for leftover imports of `app.cloudstorage3.StringRes` before deciding whether that holder can be retired.

For tests, I'd pin down a few things. Cancelling a payment (`payStatus == -5`) should show the same cancel text as before. With WeChat missing, the tips dialog should carry the uninstalled message and the confirm label. Each service type should produce the expected event name, and type 8 should produce none when the device is offline. A compile check that an existing order subclass still type-checks against the `ViewBinding` bound covers the generic change.